The video view's listener callbacks are being renamed so each name says which event fires it: onProgress, onComplete and onPrepare. Every implementor, including the simple video controller, must override the new names, or it stops compiling and its progress bar stops updating.

Today the controller's anonymous ProgressChangeListener overrides onProgressChanged, and its play listener overrides onStop and onPrepared. Each carries @Override, so once WVideoView's interfaces use onProgress, onComplete and onPrepare, these become compile errors. The fix is to rename the three overrides and keep their bodies. The progress callback still null-checks the player and calls updateProgress. The other two stay empty. onComplete fits better than onStop because the end-of-playback path reports completion, and with loop on the view seeks to 0 and returns before the listeners run, so onComplete never fires then.

I could keep the old names as defaults that forward to the new ones, but that leaves two names for one event. Other implementors need the same rename. RecommendQuickHolder's DefaultVideoPlayListener override probably moves to onPrepare, and any remaining implementors still need a look. A test should check that progress events still reach updateProgress, and that onComplete stays silent while loop is on.